Restart lambdas like FrameInvoker2 adjust their changed-flags through a local helper, AppHelpers.updateChangedFlags or shuffleBits, rather than the Compose runtime's own routine. The flags reaching restarted composables should match what the Compose runtime itself produces, so that recomposition skipping behaves correctly and the same way at every call site.

In FrameInvoker2.invoke, the stored mask has bit 0 forced on and then passes through AppHelpers.updateChangedFlags before FlowCollectUtils.render receives it. Other restart lambdas use a differently named helper, AppHelpers.shuffleBits, for the same job. Having two local helpers for one runtime operation makes it unclear whether they match each other or Compose's own remapping. If they diverge, restarted composables get a flag layout the runtime does not expect, and skipping can go wrong. I would rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly than keep a shim. That needs the import and a one-call swap here.

The argument stays this.mask | 1, so the force-changed bit is unchanged. The same swap is needed wherever shuffleBits or updateChangedFlags is called, including constant inputs such as 1, 7 and 9. After that, the AppHelpers helpers are probably unused and still need a check. A test should confirm that each call site passes exactly what the runtime function returns for its input.